The Unity Ads controller tracks whether an interstitial request is in flight with a public flag whose name mentions TopOn, a different ad network. That name is misleading to anyone reading or maintaining this class, since the flag has nothing to do with TopOn. Please give the flag a name that plainly describes an interstitial load in progress. Behaviour must stay exactly the same: repeat loads and show attempts still wait while a load is pending.

Today `loadingTopOnInterstitialAd` guards the interstitial flow. `loadInterstitialAd` returns early if it is true or if `initialized` is false. Otherwise it sets the flag before calling `UnityAds.load`, and both `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` clear it. `showInterstitialAd` also bails out while it is set. The logic is sound. The only problem is the name, which points at another ad SDK and suggests a connection that does not exist. I'll rename it to `loadingInterAd` at its declaration and at every read and write in this class. That means the two guards, the assignment before the request and the resets in both callbacks. I'm keeping it as a plain boolean with no wrapper or extra state, because anything more would change semantics in a task that is purely about naming.

The field is public, so before renaming I need to search the project for outside references to the old name. If I find any, they have to move to the new name in the same change, or the build breaks. I expect there are none, but that still needs a look. A test should pin the unchanged behaviour. While a load is pending, a second `loadInterstitialAd` call issues no new request and `showInterstitialAd` does nothing. After either the loaded or the failed-to-load callback fires, both methods work again.